Several tests that need to recreate or leave the main screen repeat the same sign-in sequence by hand: issue tokens, save them, launch the splash screen, then build MainActivity with Robolectric. They cannot use the shared signIn helper because it returns only the activity, not its controller. The duplicated steps can drift apart from signIn. The wanted outcome is one shared way to sign in that keeps the controller.

Today AppTest.signIn issues tokens for the user, saves them through TokenManager, launches SplashActivity, and returns the MainActivity it gets from launch(waitForStart(splash)). Tests that call c.recreate() or need to leave the main screen, such as recreatedScreenKeepsOneOfEachTab and homeFeedAnswerAfterLeavingIsDropped, need the ActivityController. So they copy the whole sequence and call Robolectric.buildActivity(...).setup() themselves. One of them even spells out the fully qualified Robolectric and controller class names. ChatTest has two more copies, and one carries a comment saying it is "as signIn". These copies can silently diverge if the sign-in flow changes.

I'll add a helper in AppTest that does the token and splash steps and returns the controller from buildActivity(...).setup(). signIn then becomes that helper's get(), so there is one path. It's worth checking that launch(Intent) and buildActivity(...).setup() bring MainActivity to the same state, because signIn's result now goes through the controller. The helper keeps the Intent from waitForStart, so the start extras are unchanged. Each copy in this test class and in ChatTest then collapses to a single call. The now-unused Robolectric import goes away here and in ChatTest, and AppTest probably needs it added. The existing tests are enough to pin this down: recreation still leaves one of each tab, a late feed answer after leaving is still dropped, and the chat unread-dot tests still pass.